Several comments in the PIPFrame activity point to other code by line number, for example "bootup" at 203, "settings" at 591 and 903, the task starting at 257, and the Edit option at 812. Those numbers no longer match where that code is, so a reader who follows them lands on the wrong lines. The comments should point to the right code in a way that stays correct when the file is edited. Nothing the app does should change.

The Tapdaq setup in onCreate has a comment saying every placement tag requested later must be in the list, and it cites "bootup" at 203 and "settings" at 591 and 903. The comment above the sourcePath read says the task starts at 257. onActivityResult says request code 11 comes from the Edit option at 812. The didLoad comment cites the bootup interstitial at 203 and the save video at 591. These lines have drifted: the sourcePath read itself already sits past 262, so line 257 cannot be the task start that follows it. I expect the other numbers are wrong in the same way. That matters most for the tag comment, whose whole purpose is to help someone check that every requested tag is registered.

I could recount the lines and fix the numbers, but any edit above them would break them again. So I'm replacing each number with something that holds up over time. Where the code is the enclosing method or sits nearby, I use a method name or a direction word. "bootup" becomes "above". "settings" becomes saveImage and didLoad. The task start becomes "below". The Edit option becomes "below". The didLoad note names onCreate and saveImage. Before writing these I still need to confirm that the "settings" requests really are in saveImage and didLoad, that the bootup request comes before the setup, that the task starts after the sourcePath read, and that the Edit option comes after onActivityResult.

Only comments change, so placements, the initialize call, request codes 1, 10 and 11, and the didLoad display logic all behave exactly as before. There is nothing for a test to catch. The real check is that the project still compiles and that each new reference points at the code it describes. I'll also search the file for any other line-number references to fix the same way.